ToastUtil has several overlapping entry points for the same job: show, showToastRes and showErrorToast, all taking a string resource. Callers pick one at random. We want every screen to use one consistent toast call for messages like the no-network error.

Right now GiftPackMoreDataView calls ToastUtil.show(R.string.zy_no_network_error) in both branches of its empty-result handling. The first-load branch also switches to NO_NET_VIEW. The later-page branch only toasts, then falls back to NO_DATA_VIEW when the adapter's data is empty. Elsewhere the same message goes through showToastRes or showErrorToast. Those can differ in styling or threading, and that would explain why toasts feel inconsistent. I plan to settle on showToast as the single name and move every caller to it: this view, HorizontalMoreDataView, TopicView, EditorRecommendActivity, IncludeDownloadBtnActivity, AdDetailActivity and SelfUpdateDownloadingActivity.

I prefer this to keeping show as the canonical name, because some callers pass a duration such as Toast.LENGTH_LONG, so the single entry point needs an overload that takes a duration. I still need to check whether showErrorToast did anything distinct that the self-update screen relies on. A test should confirm the no-network message still appears on a failed first load and a failed page load, and that the view states are unchanged.